The Facebook wrapper class has confusing local names. OnCreate's parameter is misspelled "requestdId", and the photo-upload method builds its request bundle in a variable called "params1". Both make the code harder to read and search. The names should be clear, with no change in behaviour.

OnCreate takes a parameter spelled requestdId and stores it into mRequestID. The nearby comment says that value is kept so the first successful login can fetch this request's data once, after which OnStateChange clears it to null. The misspelling is only cosmetic. Still, anyone grepping for requestId finds the field but not the parameter that feeds it. Further down, the photo upload compresses the bitmap to JPEG, fills a Bundle with an empty "message" and the "picture" byte array, and passes it to MakeAPICall for "me/photos" with "POST". That bundle is named params1, a numbered name that hints at a params2 that does not exist.

I'll rename the parameter to requestId and the bundle to photoParams, and touch nothing else. Both are locals, and Java callers pass arguments by position, so no call sites or other files need to change. The assignment to mRequestID has to use the new name, or it won't compile. No new test is needed. Existing behaviour, including the bundle keys and the API path, should come out identical.